Once the appointment form has been opened for one location, opening it for another location still offers the first location's hours. For example, after Downtown, West Side shows Downtown's Saturday times even though West Side is closed on Saturdays. Each location's form should offer only that location's own hours, so users don't request slots that don't exist.

`TimeList.getInstance` always stores the incoming `RequestAppointment` in `mRequestAppointment`, but it builds the lists only when `TimeList.mTimeList` is null. Every later call returns the instance built from the first request, so the second location's form reads stale times. My fix is to build a new `TimeList` when there is none yet or when the request differs from the one the lists came from, and to assign `mRequestAppointment` only in that case. I am not rebuilding on every call, because repeated calls for the same request should keep returning the same instance. The comparison is by identity, so I still need to check that each opening of the form creates its own `RequestAppointment` rather than reusing one and changing its fields.

For the test, I generalise the `open()` helper so it takes the Locate Us activity and a list position. The test opens Downtown at position 0, cancels, presses back, then opens West Side at position 1 and picks Saturday. The time spinner should then hold only "N/A", not Downtown's 09:00 AM to 12:00 PM.